Three problems in the web screen. Granting storage permission can crash when there is no pending web permission request. Denying it brings the prompt straight back, again and again. When the FTP credential lookup returns something that isn't JSON, such as a busy page, the progress spinner stays up and nothing else happens. The app should recover in each case, and network connections should be released.

In `onRequestPermissionsResult`, the granted branch calls `myRequest.grant(...)` before anything else. `myRequest` only exists when the page has asked for a resource, so it can be null. I will set `downloadFilePath` first and grant only when `myRequest` is non-null. The denied branch calls `storagePermission()` unconditionally, which re-prompts the moment the user says no. I will re-ask only when `shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE, so a refusal sticks. In the download code, the `HttpURLConnection`s are never disconnected. I will call `disconnect()` after use. The first call comes right after the input stream is wrapped, so I still need to check that the stream stays readable.

For the FTP lookup, `onGetSuccess` never closes `pDialog` itself. When `new JSONObject(message)` throws, the catch only prints the stack trace. I will hide the progress dialog at the top of `onGetSuccess` and fall back to `collectFtpServerCredentialsDialog(url)` on failure, so the user can type the credentials in. `parseFtpServerCredentialsJson` still receives `pDialog` and probably hides it too, so I should confirm that a second hide is harmless. Tests should pin two things. A denied storage result with no rationale must lead to no new permission request. An HTML answer must leave the progress dialog closed and the manual login dialog open.